The view-binding classes look up child views through `WebKeyValueStore.findNestedView` in the `viewutil` package. That name says nothing about binding, and its argument order is the reverse of the usual. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary generated bindings and rely on the shared library.

Today each `bind` method calls `WebKeyValueStore.findNestedView(id, rootView)` for every child id, usually casts the result when a typed field is needed (the icon in ViewholderSpendingProgressViewSummaryBinding is assigned to an `ImageView` without one), and breaks out of the `missingId` block on null. In HomeItemBannerSectionBinding these lookups are the split line and the `RewardBannerViewPager`. The helper's name suggests a key-value store for web content, which is misleading here. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view binding normally uses.

I keep the null checks, the casts and the order of lookups exactly as they are, because the first missing id is the one reported. The argument order flips, so every call site needs care, including the ones that pass a literal id. The other binding classes that import `viewutil.WebKeyValueStore` need the same switch, and the project needs the `androidx.viewbinding` dependency. I still need to check whether anything else uses `findNestedView` before the helper can go. A test should bind a layout that is missing one id and confirm the reported id still matches.